Several methods in PortfolioAgent return the result of a remote call with the same array cast written twice in a row, for example (Dictionary[]) (Dictionary[]) returnValue. The doubled cast does nothing. It makes readers wonder whether something was meant to happen between the two casts, and it adds noise to warnings about redundant casts. These return statements should each have a single cast, with no change in behaviour: null still passes through, wrong types still throw ClassCastException, and the Dictionary results stay unchecked casts.

Every accessor in this agent follows one pattern. It calls callRemoteMethod on the IWDynamoProxy with PORTFOLIOHOME_COMPONENT_PATH, a method-name constant and an Object[] of arguments, stores the result in an Object named returnValue, and casts that to the declared array type. In searchPositions-style code the target is Object[][]. In getDerivativeFifo it is DerivativeFifoElement[]. In the sim-portfolio methods and in retrieveGirotiToliSTC it is raw Dictionary[]. Each return statement casts twice to the same type. The inner cast does all the work, and the outer one casts an expression that already has that static type, so it is an identity cast and the compiler flags it as redundant.

I plan to keep exactly one cast per return. An alternative would be to add typed helpers, or to change the raw Dictionary[] casts into something that checks the String keys. Either one would change semantics and widen the scope. The comments next to these methods state the current contract: a null result passes through the cast, any other wrong type throws ClassCastException, and the Dictionary[] to Dictionary<String, Object>[] conversion is unchecked and does not verify keys. Dropping the duplicate keeps every one of those statements true, so the comments can stay as they are. The aim is readability, not a new contract.

On edge cases: for a reference-type array, a single checkcast behaves exactly like two identical ones. A null result still comes back as null. A result of the wrong runtime type, such as an Object[] where DerivativeFifoElement[] is expected, still fails at the same point with ClassCastException. The unchecked-conversion warning on the Dictionary returns comes from assigning raw Dictionary[] to the parameterized return type, and that warning is still there afterwards. I won't add @SuppressWarnings. That would be a separate decision, and it would hide the fact the comment documents.

In removeSimPortfolio and retrieveGirotiToliSTC the original code has extra spaces before returnValue. They don't matter. I'll take the chance to clean them up only if that keeps the edit minimal. Otherwise I'll leave the formatting alone. The methods with no return value, such as updateSimPortfolio, have nothing to change.

Other agents in the project probably use the same doubled-cast idiom, since this code looks like it was produced from one template. I should search for the pattern across the agent classes and fix them the same way, so the codebase stays consistent and the redundant-cast warnings go away together rather than piecemeal. Callers don't need to change, because signatures and return types stay the same.

Tests can't observe a redundant cast, so the useful tests pin down behaviour that must not move. With a stubbed proxy, each method should return the same array instance it receives. A null from the proxy should come back as null. A wrongly typed array, for example an Object[] handed to getDerivativeFifo, should still throw ClassCastException. For the Dictionary methods, a Dictionary[] whose entries have non-String keys should still be returned without error at the call site, which confirms that the unchecked behaviour described in the comment is unchanged.